The profile edit screen is unusable. Opening it, or pressing back to save edits, always ends in a NullPointerException. It should instead show the driver's stored details in its fields and, on back, save the edited name and plate fields and show the server's reply.

Right now the edit profile screen throws a NullPointerException on resume and on the first back press. This happens because BannerPresenter has nothing it can call to fetch or update driver data. BannerPresenter already holds mainInteractor, a disposables container and a nullable view. I'll add two calls that follow the same pattern: run on Schedulers.io, deliver on the main thread, send errors to view?.onError, and skip quietly when the view is detached. Loading uses getDriverData(saveDriverId = false), so opening the edit screen doesn't overwrite the stored id. Saving passes phone, first, second and patronymic names, tractor and trailer numbers to mainInteractor.changeDriverData.

Both calls report through onSuccess, so the activity has to tell the results apart. A UserModel fills the fields and gets remembered. Anything else, such as the save's result text, goes to the base onSuccess. Tests should check that the loaded driver and the save's result text each reach onSuccess, and that errors reach onError.